The stored feature-switch config record has misleading field names. The map of switch values is called "counters", and the number of seconds between switch reports is called "expireTime". Code that reads the record, such as the report-interval lookup and the empty-config check, therefore looks as if it handles counters and expiry. The fields should be named for what they hold. Stored config files must still load as before.

Today FeatureSwitches loads a ConfigRecord and copies its `counters` map over the defaults as switch overrides. It reads `expireTime` as the report interval, keeping 57600 unless that value is above zero. When a new config arrives, it iterates `counters.keySet()`, and the comment there says this discards a record without the map. If `counters` is null or empty, it deletes the cached data file so refresh falls back to defaults. The ConfigRecord doc comment already describes tag 0 as the switch map and tag 1 as the seconds between switch reports, so the names are simply wrong. I'll rename them to `switches` and `reportInterval` in ConfigRecord, its readFrom/writeTo, and every use in FeatureSwitches, including the comment on the discard loop.

The serialized tags stay 0 and 1 with the same types, so files cached before the rename still decode. That is why I'm renaming rather than adding new fields alongside the old ones. Other references to the old names elsewhere in the project still need a look. A test should round-trip a record through writeTo and readFrom. It should also check that an interval of 0 still yields 57600 and that an empty switch map still deletes the cached file.